The teacher-permissions screen does not behave correctly. The success dialog after saving permissions has no proper title or message: it should say "save permissions" and "operation successful". The edited-permission selection starts out as an empty list, while the check that decides whether anything changed treats it as a set. As a result the check can fail, or report a change, before the user has edited anything. The selection should start as an empty set, so that the save button and the change check reflect only real edits. The screen should also build against the current top-bar and content types.

The screen remembers two states at the top: selectedRows and selectedIds. selectedIds is seeded with EmptyList.INSTANCE. Further down, hasSelectionChanged is computed when a response value is present. It turns the response's permissions into a set with CollectionUtils.toSet and compares that with selectedIds' value, cast to Set. The comment there says only a set comparison is intended. An empty list is not a Set, so until something replaces the initial value, that cast probably throws. Even if the value got past the cast, a set never equals a list, so the screen would claim a change that never happened. Seeding the state with EmptySet.INSTANCE fixes both problems at the source. I prefer that to converting the value at the comparison, because the save path elsewhere also reads this state as a Set<String>.

The success branch calls ActionButtons.show. In the two slots for the dialog's title and text it currently passes ButtonColors.primary and ButtonColors.onPrimary. Those are colours, not composable content, so the dialog has no real wording. I am adding a small holder with two Function2 singletons. Each one renders a string resource through Texts.text: save_permissions for the title and operation_successful for the text. Those two singletons go into the slots. The remaining arguments, including the masks 1769520 and 16284, stay as they are, because the slot positions do not change.

Two call sites also have to follow type changes elsewhere. The top bar is now built from ContentLambda1, which takes a leading null before listener and the kind byte 2. The OnboardingScreen content constructor expects MutableState for secondaryTaskStatusMap, studentsFlowMap, selectedRows, statusMap and selectedIds, so I cast those at the call. I still need to check that each of those remembered holders really is a MutableState at runtime; otherwise the casts only move the failure elsewhere. The kotlin.collections import changes from EmptyList to EmptySet.

A test should first compose the screen with a loaded response whose permissions are empty. It should check that nothing throws and that hasSelectionChanged is false. Next, it should give the response ids in a different order or with duplicates and check that no change is reported. Finally, it should trigger a successful save and check that the dialog shows the "save permissions" title and the "operation successful" text.